The car-evaluations search listener that handles a tapped suggestion no longer builds: it depends on a shared keyboard helper and on the search bar's internal binding, and neither can be reached from here. Tapping a suggestion should still hide the keyboard and put its text into the search bar.

When a suggestion is picked, `onItemAction` hides the keyboard through `SharedHelpers.hideKeyboard`. It then compares the text with `searchView.query`. If they match, it calls `onQueryTextChanged` so the query handling runs again. If not, it calls `setQuery(text, false)` on `searchView.binding.searchInput`. That binding belongs to the search bar's own implementation and can't be reached from this module. In `app.util2` the keyboard helper is an extension on `View`, so I call `it.hideKeyboard()` on the fragment's view instead of going through the helper object.

To reach the inner field without the binding, I look up the platform `SearchView` by `R.id.customSearchView` with `findViewById`. I still need to check that this id really names the inner field in the search bar's layout. If it doesn't, the lookup fails at runtime instead of at compile time. The `false` flag must stay so that setting the text doesn't submit the search. The comparison also needs a `query` on `EvaSearchView`, so I'm adding a small extension that reads `getQuery()`. The Koin module's `invoke` separately needs `@OptIn(KoinInternalApi::class)` sorted out.

A test should cover three things. Picking a suggestion that matches the current query triggers `onQueryTextChanged`. A different suggestion sets the inner field's text without submitting. The keyboard is hidden in both cases.